When an icon file is missing from the classpath, the fallback icon breaks painting of disabled buttons under the Metal look and feel. A missing icon should still degrade quietly: a warning in the log and a button that renders normally whether enabled or disabled.

Today the icon loader in SwingComponents looks the path up with getResource, logs a warning when it is absent, and returns a bare new ImageIcon(). That icon has no image and reports a size of -1 by -1. The idea was that layouts would see "no icon" instead of a null. The trouble comes when a button using that icon is disabled. Metal probably derives a disabled icon from the image, and with no image behind the ImageIcon that painting path breaks.

Returning null would push null checks onto every caller, so I want a real image that is effectively invisible. A 1×1 BufferedImage of TYPE_INT_ARGB is transparent by default and costs almost nothing. It gives the disabled-icon derivation something valid to work on. It does mean the fallback now reports a 1×1 size, not -1, so layouts reserve one pixel. That seems acceptable. I'll also update the comment, since its reasoning about the empty icon no longer holds. A test should request a nonexistent path and check that the result has a non-null image with width and height of 1. It should also check that a disabled JButton carrying that icon paints without throwing.